In AdapterNewLive, the field holding the complete, unfiltered channel list is named `filteredArrayList`. The name says the opposite of what the field holds, and that misleads anyone reading the filter code. Rename it so it says it holds the full source list. Do the same in the sibling adapters, so filtering reads consistently everywhere.

AdapterNewLive keeps a private `filteredArrayList` set from `arrayList` at construction, and its own comment calls it the unfiltered source list. In performFiltering, a non-empty pattern filters this list by a case-insensitive substring match on `name`. An empty pattern returns it whole. So the field always means "everything", yet it is named for the filtered result. That invites bugs like filtering from the last result, or assigning to it in publishResults. I'll rename it to `allItems`. It is a pure rename: the type, the initialisation and the filtering logic stay the same.

The same misnamed field is in AdapterSeries, AdapterMovie, EpgChannelAdapter, AdapterLive and TvItemLiveAdapter. I'll rename it there too, along with every use: the filter bodies, the `forEach { it.selected = false }` selection resets, and AdapterLive's publishResults comment. The field is private, so nothing outside each class should break. Behaviour doesn't change, so there is nothing new to test beyond a compile. At most, an existing filter test should still show that an empty constraint returns the full list.